In the main menu, a single tap of UP or DOWN (or the 2/8 number keys) can move the cursor past more than one entry. One tap should move exactly one entry, wrapping at both ends, so players can reliably pick menu items.

Inside the MAIN_MENU_STATE loop, `isKeyPressed(UP)` and `isKeyPressed(DOWN)` read the `keys` bitmask, and nothing resets it after the cursor moves. A pressed bit probably stays set for several loop passes, so one tap can step the cursor repeatedly. The fix is to set `keys = 0L` as soon as either branch handles the key, so each press is consumed once. That matches how the menu loop already clears keys when it starts. Tracking the previous key state to detect edges would also work, but it adds state for little gain.

The current test uses `press(..., () -> cursor() == n)`, which waits until a condition holds. It would pass even if the cursor ran past other entries first. The test should instead `tap` once and assert the exact cursor value. It checks that UP from 0 wraps to 4, DOWN wraps back to 0, '8' gives 1, and '2' returns to 0. A short sleep first lets the loop's start-up key clear pass before the first tap.